The shared screen-test sign-in answers the user-info request with only the basic profile. Screens that read the user's group information may get nothing there. HomeTabsTest is moving onto the shared base. Signed-in tests should therefore get a complete, well-formed user record, so that tabs reading group data don't fail or hang.

Today signIn in ScreenTestBase stubs /api/user/v3/getUserInfoDiff with a response status and a basic block (userId 7, name, type, level, mobile). It sets auth through AppNavigator.setAuth, asks UserMessenger to request the user, and waits until PreferenceStore.getUserData() is non-null. The reply carries no groupInfo. HomeTabsTest now extends ScreenTestBase instead of starting its own BackendStandIn, and its tabs probably touch the user's group list. With the field absent, the parsed user likely has a null there, which the app code may not guard against.

I'd rather make the stubbed reply look like a real one than add null checks in app code just for tests. So I give it groupInfo with an empty userGroupInfo array. Empty is enough: no test needs a particular group yet. A test should pin that signIn still completes and that the home tab loads its channel news afterward.